Several identifiers in the analytics and settings code are misspelled. Examples are the "instuctorId" parameter, the "pushAnaltyics" method and "getDefaultSessionid". The typos make the API awkward to read, hard to search for and easy to call wrongly. The names should be corrected to their proper spellings without changing behaviour, so the code base reads cleanly and stays consistent.

In AnalyticsService, StartConnection_Web takes a parameter spelled instuctorId and passes it to setInstructor_id. The method that sends data calls analyticsApi.pushAnaltyics(data). On AnalyticsApi, that method only forwards to post with Api-Version "01". None of this is wrong at runtime. It is a naming problem, and the misspelled public method on AnalyticsApi spreads the typo to every caller. I am renaming the parameter to instructorId and the API method to pushAnalytics. I will not keep a deprecated alias. There are probably few callers, and two spellings would keep the confusion going. The same cleanup covers getDefaultSessionid becoming getDefaultSessionId in SettingsService, and an unclear local variable p becoming applicationPackage in WebPollingHost.

Because the public method names change, I have to search for every call site of pushAnaltyics and getDefaultSessionid across the project and update each one. Anything that still uses the old names would fail to compile. The parameter rename is local to the method and needs nothing else. No logic changes, so a test only needs to confirm the build compiles and that the existing analytics push still posts the data as before.